The ruler screen is hard to read and maintain. Its lookups carry casts that the compiler no longer needs. Its result handling is written with a bare -1 where RESULT_OK is meant, and a comment has to explain this. The same habits show up across the other activities in the app. The code should say what it means with the platform's named values and no noise. Behavior must stay exactly the same, so that the ruler still refreshes only after a save in settings.

In RulerActivity, initViews casts every findViewById result to its field type: OneDRulerViewSB and ImageView. The generic findViewById infers the type from the assignment, so these casts do nothing, and I can drop them. The same goes for the (int) cast on R.layout.activity_ruler in onCreate. The more important part is the result handling. onActivityResult compares resultCode against -1, and onBackPressed calls setResult(-1). The comment above the check explains that -1 means RESULT_OK. Using the RESULT_OK constant inherited from Activity has the same value, and the code then documents itself. The comment can then just say RESULT_OK. I'm keeping 2020 as a literal for now, because the comment already ties it to onClick and renaming it isn't needed for this cleanup.

The contract between the two screens is what must not shift. RulerSettings has to set the same code on Save, so I'm changing its setResult(-1) to RESULT_OK at the same time. Its back path stays on the default RESULT_CANCELED and must not trigger refreshRuler. The ordering in onCreate also stays: initViews binds rulerView before refreshRuler. The other activities get the same kind of cleanup, such as sensor type and delay constants and renamed parameters, with no change in behavior. A test should check two things: Save in settings followed by return refreshes the ruler, and backing out of settings leaves the ruler unchanged.